Several test classes each make a user a paid VIP their own way. Some use different durations, and some compute the expiry from the system clock instead of the backend's notion of now. I want one shared way for any app test to make a VIP for a given number of days, so VIP setup is consistent everywhere.

Today ContactTest marks `me` as VIP inline. It sets "ugroup" to "1" and sets "expires" to `Api.now()` plus thirty days, which is why it imports `backend.Api`. ProfileTest does the same with `System.currentTimeMillis() / 1000` plus ten days and an hour. ChatTestBase has its own year-long `vip(user)`, and MoneySupport has `vip(user, days)`, which adds an hour and uses `Api.now()`. Those are four variants, and they disagree on clock source and margin. I'll move the MoneySupport form into AppTest as a public static `vip(JSONObject, int)`, since every test base extends it, and delete the other copies.

Here that means calling `vip(me, 30)` and dropping the `Api` import. The extra hour is a small change: the expiry lands slightly later, which keeps a "30 days" membership from rounding down. Callers of ChatTestBase's one-argument `vip` need a day count now, so I'll still check them. ProfileTest's assertion of "还有10天到期" should still hold with `vip(me, 10)`. The contact test should keep showing the VIP path once `me` logs in as VIP.